Several shared image fields on GameScreen have names that don't match what they hold. MenuDialog, and other screens, draw through them. The panel background tiles are called buttonImages. The small 11×11 status/indicator strip is called arrowImage. The 12×12 animated slot sprites are called imgCoin. Anyone reading the menu painting code gets the wrong idea of what is drawn, and it is easy to pick the wrong asset when adding UI. Please rename these fields to describe their real contents and update every use site. On-screen output must not change.

MenuDialog's paint code fills its body with RandomUtil.drawFrame using GameScreen.buttonImages[0] as a 60×60 tile. It draws character and member indicators from GameScreen.arrowImage by picking an 11×11 frame at 11 times an index. In drawSlots it animates each slot from GameScreen.imgCoin: it takes frame n*3 when the slot is not selected, and n*3 plus frameCounter/3 % 3 when it is. None of these names fits its use. buttonImages is a panel background tile set. arrowImage is a vertical strip of status icons, and it is picked by character.moveDir or member.iconIndex. imgCoin holds the team/slot markers for the slot picker.

The trouble is only in the names, so the fix is a pure rename on GameScreen. Nearby fields have the same issue, such as imgCloak, which MenuScreen2 draws as a close/pointer icon, plus several others in that field block. I'll rename them in the same pass so the block reads consistently. I'll use buttonImages → panelBackgroundImages, arrowImage → statusIconsImage, imgCoin → pkTeamImage and imgCloak → handPointerImage. The renamed neighbours get names that match their contents in the same way.

I could add wrapper accessors or keep the old fields as aliases instead. Aliases would leave two names for one image, and the wrong one would keep spreading. The fields are public statics that are read directly everywhere, so a straight rename with every reference updated is simpler. It also keeps the call sites looking the same apart from the identifier.

What else needs to change: every reader and the loader that assigns these fields. InventoryScreen uses the panel tile and the status strip. MenuScreen2 uses the panel tile and the hand pointer, both for drawing and for its pointer hit-rect. StartMenuScreen uses panelBackgroundImages[2]. The code that loads the images into these statics probably lives in GameScreen or a resource loader, and still needs a look so that each asset goes into the field whose new name matches it. Getting that mapping wrong would swap images silently and still compile. Source offsets, frame sizes (11 and 12), anchors and the frameCounter-based animation all stay exactly as they are. Array indices like [0] and [2] must keep pointing at the same tiles.

For testing there is no behaviour to check beyond "nothing moved". The project must compile with no leftover references to the old names. That includes reflection-free string lookups, if there are any, which still need a check. A visual check of the menu dialog, inventory clan list, start menu frame and slot picker should show the same panel background, the same status dots chosen by moveDir/status, and the same three-frame slot animation on the selected slot.